The video clipper screen has three faults. Rotating it can lose the chosen video, so "skip" or "next" may not pass the video on afterwards. A preview's delayed pause check stays pending: an earlier end-pin preview can pause a newer start-pin preview, and a check can still fire after the screen is closed. And when the video's URI is rejected as invalid, the error is only logged and the screen carries on instead of saying "Error to Load Video" and closing. Fix all three and cover them in the clipper's tests.

Today `playVideo` starts playback and schedules a check that pauses the video once the preview passes its end. Nothing cancels that check. If I move the right pin to 50 and preview it, playback starts at 48 s and a pause is queued for around 50 s. If I then move the left pin to 49 and preview from the start, the old check can still fire and pause the new preview. The same pending check can also run after the activity is destroyed. The activity keeps no handle on these callbacks, so it cannot remove them.

The fix is to give the activity one `Handler` that owns every preview check. `playVideo` clears it with `removeCallbacksAndMessages(null)` before it starts a new preview, and `onDestroy` clears it as well. I prefer this to tracking individual Runnables. Only the most recent preview should ever have a live check, so wiping the whole queue is simpler and cannot leave a check behind.

For rotation, the activity does not save `videoPath`. I add `onSaveInstanceState` to store it under the same "video_path" key the intent uses. `onCreate` probably reads the path from the intent or from saved state; that still needs a look so the restored value is actually picked up. For the rejected URI, the `IllegalArgumentException` branch of `setDataSource` currently only prints the stack trace. Execution then falls through to reading the duration with the retriever in an unknown state. That branch should behave like the unreadable-video branch: show the toast, call `finish()`, and `break loadVideo` so the ad setup below still runs. While I am in here, the input stream in the error path should be closed, and the retriever should be released once the duration has been read.

The tests need the activity's lifecycle, so `open()` returns the `ActivityController` rather than the activity. For rotation, after the existing skip checks I call `controller.recreate()` and click `skip_button` on the new instance. I then assert that the started intent still carries `VIDEO` as "video_path".

For the preview test, I rename it to cover the new behaviour. After the end preview from 48 s, I drag the left pin from 10 to 49 and press play. I seek the `VideoView` to 50000 and idle the main looper for one second. The `ShadowVideoView` state must still be `START`, which shows the stale end check did not pause it. Then I destroy the controller, idle the looper, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no preview check is left pending.

In the load-failure test, after the broken-file case I add a second temporary file. I register an `IllegalArgumentException` for its URI data source through `ShadowMediaMetadataRetriever.addException` and reset `ShadowToast` so the earlier toast cannot satisfy the check. I open the clipper on that path and expect "Error to Load Video" and `isFinishing()`. I need to make sure the first test still works with its existing seeded duration of "125400" ms and the 0..125 tick range. The new imports (`Looper`, `ActivityController`, `Duration`) come with these changes.